When someone signs up by email and edits the nickname on the sign-up input screen, the account is still created with the original name. SNS sign-up already sends the edited nickname. Email sign-up should register whatever nickname the user has entered, as SNS sign-up does.

In the email branch of SignUpInputActivity, the JoinSendModel is built from email, password, a `name` variable, sendBirth, sendCountry and CM.get().lang. The SNS branch instead calls sns_sign_up with signUpInputNicknameEdit.getText().toString(). A comment there even says the SNS path sends the edited nickname, unlike the email path. So `name` is probably a value captured before the user had a chance to edit the field. Anything typed into the nickname box is then lost for email sign-ups.

The smallest fix is to read signUpInputNicknameEdit at the moment the model is built, the same way the SNS path does. I'd rather not keep `name` in sync with the edit box through a listener. I'll also update the SNS comment so it only notes the remaining difference, the mapped gender. A test should go through email sign-up, change the nickname before confirming, and check that the stub server stores the edited nickname.